A search for a phrase with spaces, such as "orbit sisters", reaches the results screen with the spaces turned into plus signs. This happens from the search bar and from a system search intent. The results screen should get back exactly what the user typed, so results and history match the query.

Today both paths in ScrollController build the route as "search/" plus URLEncoder.encode(query, StandardCharsets.UTF_8). One is the search bar's submit, which also closes the search and stores the query in SearchHistory. The other is the ACTION_SEARCH intent. URLEncoder does form encoding, so a space becomes "+". The navigation route decoding probably follows URI rules, where "+" is a literal character, so the argument comes back as "orbit+sisters". The Charset overload is also newer than some Android API levels, which is probably a second reason to drop it.

I'll switch both call sites to Uri.encode(query). It percent-encodes spaces and reserved characters like "/" and "?", and those decode cleanly on the other side. I'll drop the URLEncoder and StandardCharsets imports and make sure android.net.Uri is imported. A test should submit a query with a space, for example by picking a suggestion, then check that the results screen shows it with the space intact and that the search has closed.